Season names are wrongly assigned to the season dates before the start date once the list wraps around. They can shift onto the wrong dates or run past the end of the names array. Every date needs its proper name, with the entries before the start date ending on the last name.

The loop in SeasonChanges writes names from seasonsNamesTmp into seasonsNames. It starts at addIndex and uses seasonNameIndex. When i reaches the last entry of dtSeasonsStr, it sets i to -1, sets count to addIndex and recomputes seasonNameIndex so it can fill the entries before the start date. That recomputation mixes dtSeasonsStr.size() with seasonsNamesTmp.length and the current seasonNameIndex. The two sizes need not agree, so the wrapped part can begin at the wrong name. The first pass can also index past the end of seasonsNamesTmp, because nothing keeps seasonNameIndex in range.

I anchor the wrapped part to its end instead: the entry just before addIndex should carry the last name. So the reset becomes seasonsNamesTmp.length - addIndex - 1. That assumes seasonNameIndex is advanced once per step later in the loop, which I still need to confirm. I also take the index modulo seasonsNamesTmp.length at the lookup, so a run longer than the names array cycles instead of overflowing. A test should fix a start date in the middle of the list and check two things. The names after addIndex should continue in order from the start name. The entries at indices 0 to addIndex - 1 should end with the last name.